Several test classes each carry their own private helper that counts how many times the fake match server has received a given opcode. There are two implementations: a loop and a stream filter. That copying is noise, and the copies could drift apart. Every test should count received opcodes through one shared place on the test host, and the behaviour should stay the same.

In ChargeViewTest a private static count(int opcode) loops over Host.match.received() and counts the entries equal to the opcode. LoginDialogTest has the same loop. PrizeMenuTest does the same thing with a stream filter. MatchRejoinTest, SignupRefusalTest, MatchAssignTest and WinMatchTest also call count(...), so they probably have their own copies too. The tests use these counts in the same way: take a count before an action, then assert it went up by one or two or stayed put, often inside a Host.runUntil lambda. Since the helper only reads Host.match, it belongs on Host next to runUntil, screen and field. A static count on Host gives one definition. A shared base class or a static import from one test would tie the test classes to each other for no reason.

The new Host.count must give exactly what the loop gives. It should return an int, because callers compare it to int literals and do arithmetic such as Host.count(13105) - Host.count(13107). It must also read Host.match.received() fresh on each call, because it is polled repeatedly inside runUntil lambdas. Then every call site switches to Host.count and the private copies go away. No test needs new assertions: the existing ones, such as asked + 1 for 13132 and sent + 1 for 13150, already check that counting is unchanged.